The event callbacks on the video ad listener carry names that match neither the event they receive nor the names other listeners use for the same callback. A handler for a skip event is called onPlayerStateChanged, a limit event arrives in onAdResumed, and a progress event in onPlaylistItem, while other classes call these same callbacks something else again. Each callback should have one name everywhere, the name the listener contracts define, so that implementers line up and readers are not misled. Each handler's behaviour must stay exactly as it is.

Today this listener's handlers have names chosen one class at a time. onAdPrepared takes an OpenEvent and tracks code 4. onPlayerStateChanged takes a SkipEvent and reads the player state. onDetail takes a DetailEvent and tracks 6, then 3. onTime takes a CoordinateEvent and reads time and duration before taking fragment.lock. onAdDismissed takes a CodeEvent and onAdStopped takes an IndexEvent, and both reset the ad state. onCloseRequested takes no argument. onAdResumed takes a LimitEvent and sets fragment.isLive. onPlaylistItem takes a ProgressEvent, and onBarVisibilityChanged takes a VisibilityEvent. Other implementers use different names for the same events: the limit handler elsewhere is onAdError or onLimitEvent, and the progress handler is onItemChanged or onArtworkLoaded.

These are @Override methods, so their names have to match the listener interfaces. The interface method names are probably being settled on one name per callback, so every implementer, this one included, has to follow or it stops compiling. Most of the new names follow the event type: onSkip, onCoordinate, onIndex, onLimit, onProgress, onVisibility. A few do not: onAdClick for OpenEvent, onAdImpression for DetailEvent, onAdComplete for CodeEvent, and onComplete for the no-argument callback. Why those few differ is unclear, but I'll match the contract rather than invent names. I could keep the old names and add forwarding methods, but that keeps two names for each callback, which is the very confusion this work is meant to remove. A plain rename is the cleaner fix.

The bodies stay untouched: the tag lookups, the tracking codes, the resetAdState calls, the lock usage, and the attached flag that only the first progress callback after it is set sees as true. The @Override annotations mean the compiler will flag any name I miss. The other implementers need the same treatment, including PlaybackViewModel, AdStateTracker, MediaNotificationController, DaiAdsController, PlayerCommandController and RelatedPlaylist. Any code that calls these handlers directly by their old names still needs a look.

A test should dispatch each event through the listener interface and check that the same effect still follows:
- an OpenEvent tracks 4;
- a DetailEvent tracks 6, then 3;
- a CodeEvent and an IndexEvent both reset the ad state;
- a LimitEvent sets isLive to true;
- a ProgressEvent consumes attached only on the first call.